The Robolectric suite has no coverage of the finish screens (save, share, leave) or of the male and female challenges. The editor tests also skip the splash screen and open the main menu directly, so anything the splash sets up never runs in them. And the editor's alarm check assumes the male-notification alarm is the first one scheduled, which breaks as soon as another alarm is set first. Tests should start the app the way a user does. They should check the pictures the finish screens display, and should find alarms regardless of the order they were set in.

Right now the shared test base can open a screen and follow the activity another one started, but every test that needs the main menu calls `open(HomeActivity.class)`. That skips `LoadingActivity`, so anything the splash prepares before handing off is never exercised. The editor test also checks its alarm by taking `getScheduledAlarms().get(0)` and comparing the receiver's class name. That relies on ordering I don't control. Once the app is started from the splash, other alarms may well be scheduled first, and the check would fail for the wrong reason.

I'll put three helpers in the base class so the new finish and challenge tests and the existing editor test all use them. The first starts at `LoadingActivity` and idles the main looper for 12 seconds, which is probably long enough for the splash to hand off. It then follows to `HomeActivity` and drains any further activities Home starts on its own, so a later `follow(home, ...)` sees the activity the test caused and not a leftover launch. The second, `alarmFor`, scans every scheduled alarm for one whose saved intent targets the given receiver. The third returns the `Bitmap` behind an `ImageView`, because several finish screens are checked by identity against a static `finalBitmap`.

I'm not giving each test its own splash handling, and I'm not keeping the index-based alarm lookup. Putting both in the base keeps the tests short and means only one place changes if the splash timing changes. The drain loop assumes Home eventually stops queueing activities; the shadow's queue is finite, so it should end. `alarmFor` also assumes every scheduled alarm carries an intent with a component. That's worth watching if a receiverless alarm ever appears.

In `EditorTest`, `openEditor` switches to the real launch path, and the alarm assertion becomes `assertTrue(alarmFor(MaleNotificationAlarmReceiver.class))`, so the `AlarmManager` import there goes away. The new tests should pin down several things. Each editor's finish screen shows exactly the captured bitmap, and challenge targets have the right number of filled layers per level. The calculated score text should follow the filled layers, and save should ask for permission first before writing one finished row to the media store.